The splash screen can crash or misjudge whether an update is needed when a version string has fewer than three parts, extra parts, quotes, spaces or a suffix like "-beta". Version comparison should be consistent and never throw. Also, a failed logout currently leaves the user stuck on the splash screen with a spinner.

Today getNumberFromStr splits on dots and weights the parts from the right, so the result depends on how many parts exist. "1.2" becomes 1002 while "1.2.0" becomes 1002000, and the two probably get compared against each other for the update check. Strings with more than three parts silently give 0. Integer.parseInt only has quotes stripped first, so "3-beta" or " 3" throws. I'll strip quotes up front and always build exactly three components from the left, multiplying by 1000 each step. A missing part counts as zero. Each part keeps only its leading digits after trimming, and an empty result also becomes zero. Any fourth part is ignored. Tests should pin down that "1.2" equals "1.2.0", that "1.2.3-beta" and a quoted "1.2.3" both give 1002003, and that "" and "abc" give 0.

Separately, the logout error callback only shows a toast. I'll also hide the progress bar and continue to the main activity so the user isn't stranded.